A SelectorButton created in code with only a Context has no item background or text colors: both color arrays stay all zero, so its popup items look wrong next to one inflated from XML. The widget also crashes in two common situations. Passing an empty message array throws an index exception. Tapping the button with no network and no click listener set throws a null-pointer exception. The button should look the same whichever constructor builds it. An empty message list should be accepted quietly, and a missing listener should simply mean nobody is told about the lost network.

Today only the two-argument constructor fills popupWindowItemClckBackGroud and playMethodTextColor. Slot 0 gets the transparent background and the help-window text color, and slot 1 gets orange4 and white. Built through the one-argument constructor, both arrays keep their default zeros, so selected and unselected items get a color value of 0. I fill the same four slots in the one-argument constructor once mContext is set. I copy the same resources so both paths match. I still need to check that the bare R and Color references resolve in this file the way the two-argument constructor's references do, and that both arrays are allocated with at least two slots before either constructor runs. Sharing a private helper would also work, but a few lines next to the existing setup are easy to compare.

For the message array, initMessageArray reads array[0] without checking the length, so an empty input throws before anything else happens. I guard the "-" check with length > 0, so an empty input skips the trimming branch. Per the method's contract, it is then returned as is. In the setter I call initTopText only when the resulting array is non-empty. An itemId outside a non-empty array still throws, and that contract stays as it is. I also update the doc comments so they describe the new behaviour rather than the old exception.

In onClick, the selectorLayout case calls selectorButtonClickListener.onNoNetwork() without a null check whenever NetworkUtils reports no network. I wrap the call in a null check and keep the early return. With no listener and no network, the tap now does nothing instead of crashing, and the popup still does not open. When a listener is set, behaviour is unchanged.

Tests should pin down four things. First, a button built with only a Context has the expected non-zero colors in both array slots, equal to the ones the attribute-set constructor produces. Second, setting an empty message array neither throws nor changes the top text. Third, a message array whose first entry has no dash behaves as before. Fourth, a selectorLayout click with the network unavailable and no listener returns quietly, while a set listener still receives onNoNetwork exactly once.